The analytics code in this dialog, and in the other screens that track usage, uses a tracker type and calls with short names that are unclear, such as `p`, `m`, `k` and several overloads all called `a`. No one can tell which call sets the screen name, which sends a hit, or which marks an error as fatal. Please move it to the analytics library's readable names. Screen-view and exception reporting must behave exactly as they do now.

Today the `tracker` field is typed as `com.google.android.gms.analytics.p`. When the dialog resumes, it calls `tracker.a(dialogTag + screenName)` and then `tracker.a(new m().a())`. The error path builds `new k().a(description).a(isFatal).a()` and passes the result to `tracker.a(...)`. Because every step is overloaded as `a`, I can only work out meaning from argument types. That makes this reporting risky to touch. I will switch to the readable API: the `Tracker` type, `setScreenName`, `send` with `HitBuilders.ScreenViewBuilder().build()`, and `HitBuilders.ExceptionBuilder` with `setDescription`, `setFatal` and `build`.

This should map call for call, with no change in behaviour. The screen name stays `dialogTag + screenName`. The description still comes from `ErrorFormatter.format` using the current thread name, and `isFatal` is passed through unchanged. The other fragments and activities hold the same field type, so they have to move in the same step. `CrashReporter`'s constructor and `AnalyticsApplication.getTracker()` probably also return or accept the old type and need a look. A test should confirm two things. First, a screen-view hit is sent with the name `DialogFragment~ProTaskQuality`. Second, an exception hit carries the formatted description and the fatal flag as given.